The check report list works out "days since report" with its own private date arithmetic, and that arithmetic may not agree with how the last-exam screen counts days. The list should use the app's single day-difference rule so both screens label the same report the same way.

Right now CheckReportAdapter has a private localDay helper. It adds the default TimeZone offset to a millisecond timestamp and divides by 86400000 to get a local day index. The adapter then subtracts the index for ctime (seconds times 1000) from the index for now to get fg. LastExamActivity already has a static daysBetween(Date, Date). Keeping two implementations means the labels on the two screens can drift apart, for example across DST shifts or if one of them is later fixed. So I'll call LastExamActivity.daysBetween(new Date(), new Date(ctime * 1000)) and delete localDay along with the TimeZone import, which nothing else here uses.

Before I do this I need to check the argument order and sign convention of daysBetween. The comment below says fg is the number of whole days between now and ctime, and the branches that pick the label depend on that. A test should cover a report from earlier today, one from yesterday evening, and one that crosses a DST change, and confirm fg matches what the last-exam screen shows.